Clickable row labels currently route taps through a shared, numbered dispatcher (SearchClickListener with a magic case id), so nobody can tell from the label code what a tap does. Row taps should go straight to the owning view's row-click handling, readable in place.

Right now the runnable that styles a label sets the row-style background and clickable flag together with a listener. When clickable, that listener is a new SearchClickListener(this, 22). Case 22 means nothing on its own. To learn what a tap does, I have to open the dispatcher and find that branch, which probably just forwards to the owner's row click. Sibling runnables do the same thing with ids 21 and 24, and one of them uses a different dispatcher class, OrderListener. I'll replace the listener with an inline lambda that calls PairDataView.onRowClicked(owner, v). That needs an android.view.View import, and the SearchClickListener import goes away.

I could keep the dispatcher and name its cases instead, but the indirection itself is the problem. The same change goes into the other row runnables, and OrderQueueView's uses are inlined too. Before I remove the dispatcher, I still need to check for remaining references to it. The null listener in the non-clickable case stays as it is, so handlers on reused views are still cleared. A test should confirm that a clickable label forwards its owner and view to onRowClicked, and that a non-clickable label has no listener and is not clickable.